The race logic only treats slot 0 as the human player while that player's car is boosting. So player-only behaviour (auto-win on finish, ending the race when the player's car is wrecked, player handling at path nodes) fires inconsistently. It should depend only on whether slot 0 is human-controlled.

In reachNode, finishSlot and the durability check, the code decides "this is the player" with `slot == aiSlots[0] && car.isBoosting()`. Boosting is a transient car state, not an identity. So the player branch only runs when the human happens to be boosting at that moment. If the human finishes without boosting, autoWin won't set progress to 8192. If a non-boosting human car hits zero durability, finishRace isn't called and the race keeps going. The class already has isHuman(), which is probably the right question to ask. I'll replace the isBoosting() half of each condition with isHuman() and keep the slot-0 check.

I should confirm that isHuman() describes whether the player in slot 0 is human, rather than something per-car. I should also check that no other isBoosting() use in the file plays the same role.

Tests should cover three cases with a human in slot 0 who is not boosting:
- reaching a node takes the player path;
- finishing with autoWin yields progress 8192;
- durability at zero ends the race.

A boosting AI-controlled slot 0 should no longer trigger any of these.